Several screens attach text-change listeners using a helper named SimpleTextWatcher2, which lives in com.mobile.banking.core.util.e. These include the Thai payments "more" activity, the additional-info, comment and single-input items, the contact request screen, Bahtnet and the Thai pay-someone flow. The "2" suffix is unclear and does not say how this watcher differs from anything else. Every call site should use the plain SimpleTextWatcher name from that same package. Each field must keep exactly the same afterTextChanged behaviour it has today, so validation and close-icon visibility do not change.

Today the payments "more" activity registers an anonymous SimpleTextWatcher2 on a set of fields, and each one overrides only afterTextChanged. On debitAdviceInput and creditAdviceInput the watcher shows the matching close icon when the text length is above zero and hides it otherwise. On commentInput and paymentDescriptionInput it runs descriptionValidator. On customerReferenceInput it uses referenceValidator. On referenceFirstInput and referenceSecondInput it sets a field error from descriptionValidator. None of these overrides touches beforeTextChanged or onTextChanged, so they all depend on the base class supplying no-op versions of those two.

The problem is only the name. SimpleTextWatcher2 in com.mobile.banking.core.util.e tells a reader nothing, and the same helper is copied across many screens. These include AdditionalInfoInputItem, CommentInputItem, SingleInputItem, ContactRequestActivity, BahtnetActivity and ThaiPaySomeoneNewActivity. I want every one of them to refer to SimpleTextWatcher in the same package, so the helper has one clear name.

The way I'll do it is to switch the import and every anonymous subclass to SimpleTextWatcher and leave each afterTextChanged body exactly as it is. That keeps the change mechanical. Another route would be to turn these into lambdas or a small helper method, since every override has the same shape. I won't do that here, because TextWatcher is not a functional interface and reshaping the code would mix a rename with behaviour risk. I'm also not changing which validator each field uses, even though the comments call them out. The task is the rename, not a review of validation.

The part to check is that SimpleTextWatcher really has the same contract. It needs to be an abstract TextWatcher that gives empty beforeTextChanged and onTextChanged and leaves afterTextChanged to the subclass. If it instead implemented afterTextChanged itself, or required other methods, every call site would either fail to compile or quietly behave differently. I still need to look at its definition, and at whether SimpleTextWatcher2 is left in place or deleted afterwards. The other files that change alongside this one need the same import switch, and I should search for any remaining SimpleTextWatcher2 uses outside the files I touch. ContactRequestActivity casts the watcher to TextWatcher, so it is probably fine as long as SimpleTextWatcher implements that interface.

For tests, the behaviour worth pinning down stays the same. Typing into debitAdviceInput should show closeDebitAdviceInput, and clearing it should set the icon back to GONE. The same goes for the credit pair. Invalid input in commentInput, paymentDescriptionInput and the two reference fields should flag an error through descriptionValidator, and customerReferenceInput should go through referenceValidator. Separately, a compile-level check that no reference to SimpleTextWatcher2 remains would catch any call site I missed.